When proxy host node info is parsed, the file type comes back wrong. The read lands one token past the file type, because the node type is skipped twice. The file type read from proxy node info should be the actual file-type token, not the token after it.

Right now bypassProxyHostNodeName calls bypassNodeType itself and then skips the host name. Its comment says callers must not skip the node type first. But getFileTypeFromNodeInfo calls bypassNodeType before bypassProxyHostNodeName, so three tokens are gone before the read, and it returns whatever follows the file type. The doc comment there even describes this, which means the miscount is baked into both comments.

I could stop getFileTypeFromNodeInfo from skipping the node type. Instead I'm making bypassProxyHostNodeName consume only the host name. That keeps node-type skipping in one explicit place at each call site. The helper's failure check becomes just whether another token exists. I'll rewrite both comments to match: callers skip the node type first, and two tokens are consumed before the file type is read. Any other callers of bypassProxyHostNodeName still need a check, since they probably relied on it eating the node type. A test should feed a known node-info string and assert the exact file-type token comes back. It should also check that input too short to hold a host name returns false.